After the audio column detail page (the "wisdom listen" detail) is recreated, for example on a rotation, it does not come back properly. The tab fragments are restored by the system, and the page then has to show its intro tab and the programme list ("第1期 晨间故事") again, as it did the first time. Today a recreation can break the page. It should rebuild and show the same content.

On recreation, the FragmentManager restores the tab fragments before the detail is loaded again, and it restores them through a no-argument constructor. MixMedia22ListenProgramFragment only has a constructor that takes a MixMedia22WisdomListenBean. So restoring it probably fails, and the recreated activity never gets to rebuild its tabs. The smallest fix is a public empty constructor, so the system can make the fragment. The bean stays null until the page loads its data and sets up the tabs again. Passing the bean through arguments would be cleaner, but I keep the existing constructor as it is. I still need to check how the activity handles fragments that were restored before the detail arrives, and whether a restored program fragment with no bean copes when nothing sets its bean. I also need to check whether other tab fragments on this page lack a no-argument constructor too.

The test should pin down the user-visible result. It navigates to the detail with id 21, sets up the activity and waits for "第1期 晨间故事". It then calls recreate() on the ActivityController and checks that the new decor view shows both "简介" and "第1期 晨间故事". That covers the restore path and confirms the detail is built again after it.